When a user grants access to an external storage folder, the grant is kept only on Android 5.0 and 6.0. On 5.1 and on 7.0 and later the chosen folder is lost. Writes to removable storage then fail there. The grant should persist on every version with document trees.

Right now onActivityResult checks for SDK_INT equal to LOLLIPOP or equal to M. Only in those two cases does it call takePersistableUriPermission with read and write flags and store the URI under "ExternalStorageURI". API 22 falls through this check, and so does everything above 23. The comment even spells out "not 22". I see no reason for a 22 exception. Document trees exist from API 21 onward, and persistable permissions from API 19, so an exact-version match is simply too narrow. Listing more versions would go stale again, so I'll switch to a single check of SDK_INT >= LOLLIPOP and update the comment to say the same. The requestCode and resultCode stay unchecked, as before.

A test should call onActivityResult with a tree URI. It should assert two things: the preference holds that URI string, and getPersistedUriPermissions contains it. That way the behaviour is fixed on whatever SDK level the test runs at.